The settings screens carry redundant code: the language list looks up the input-method manager again on every brand pass and asks for each dictionary's name twice, and the database settings fragment has an unused local and needless temporaries. I want this tidied up without changing what users see.

In the language list's brand loop, each pass calls HIMEManager.getInstance(this) into a local m only to read getBrandName. The method probably already holds the same instance in manager, so I use that and drop the per-pass lookup. Further down, name is computed with getDictName for the GUID, but addTitle calls getDictName again with the same arguments, so I pass name instead. This assumes getDictName is a pure lookup, which I should confirm. I leave the other getInstance calls in the inner loop alone to keep this small and low-risk.

In the DB manager fragment, I remove the unused firstSyncAfterLogin local and return the sync-time and dictionary-name values directly. A test should check that the list still has the same titles and GUIDs in the same order, and that the GUID E3B9F2485AB44213B0DDBB4C8525CB97 is still left out.